When a user picks a region on the login screen, such as China, the choice appears not to survive a restart of the app. On the next launch the login screen shows the default region and the app talks to the default server again. The chosen region should stay selected across app starts, with the login label and the active server both matching it.

Picking a country on the login screen goes through ChooseCountryActivity, whose result comes back to LoginActivityCM. After picking China, AppConfig.serverType ends up as 102. A new process starts with serverType at 101 again. The question is whether startup reads the stored area back, and whether the country label is rebuilt from it. From the symptom, probably one of those two steps is missing or reads the wrong key, but I still need to check where the selection is persisted and how SP_SERVER_TYPE_N and SP_SERVER_AREA_N are written and read.

The test should act like a real restart rather than only checking the stored preferences. It sets AppConfig.serverType back to 101 to mimic a fresh process, starts the app again, and asserts three things: login_country_tv reads "China", serverType is 102 again, and SP_SERVER_AREA_N holds 2. It drives the real search-and-tap flow, typing "Chin" and waiting until exactly one row remains, so the test also covers how the area code is mapped. Because the static field and the preferences leak into other tests, a finally block restores serverType to 101 and removes both preference keys.